Opening Main's Mine tab in the tests is flaky and duplicated. Main rebuilds its tab bar on the first tab once the server's tabs arrive, so selecting Mine before Main's start requests end can leave the test on the wrong tab. ProfileTest keeps its own copy of the Mine-opening code, and in one test it papers over the race with a hand-placed settle() before choosing Mine. Other tests call a shared static helper that has no such wait. Every test should reach Mine the same reliable way, with no per-test workaround.

ProfileTest has a private static mine(MainActivity) helper. It selects tab 3 on the TabLayout, finds the tabs fragment in R.id.content, and idles until a ProfileFragment among its child fragments has a view. Nearly every test calls it straight after openMain(). The exception is theLastPageIsShownFromTheCacheAtTheNextStartWhenTheServerFails, which keeps the controller, calls app.settle() first, and has a comment explaining why. Main's tabs come from the server, and when that answer lands the bar is rebuilt on the first tab. A Mine selected earlier is lost. The other tests probably get away with it only through timing. AppDriver already has an openMine(MainActivity) that does almost the same thing and also clears IS_FIRST_INSTALL, but it is static and has no wait either.

The fix belongs in AppDriver's helper, not in each test. If openMine settles before selecting the tab, every caller gets the wait for free. settle() is an instance method on the rule, though, so openMine and its no-argument variant have to become instance methods too. That is why callers move from AppDriver.openMine(...) to app.openMine(...). The other way would be to keep copying settle() into each test, as the cache test does. That repeats the fragile step and leaves the static helper still racy for LoginTest, MessageTest, SettingTest and HealthFileTest.

In ProfileTest I drop the local mine() and call app.openMine. The Fragment, TabLayout and ProfileFragment imports go with it, because nothing else in the file uses them. The cache test can then be written like the others, with no kept controllers and no manual settle. Its later app.settle(), after idling for the second tabs call, still has a different job: it lets the failing request's fallback to the cache land before the count is checked. I keep it. openEditor calls the helper too, so it can no longer be static and needs the instance field app. The upload test's openMine(main.get()) keeps its controller because it drives Main's lifecycle later, and the new helper accepts the same MainActivity argument.

The shared helper also sets IS_FIRST_INSTALL to false, which the local copy did not. openMain() launches MainActivity directly, so setting that flag there should change nothing for ProfileTest. It is still worth a look that no profile test depends on first-run pages.

Settling inside openMine means waiting until Main's start requests end. In the cache test the second start's my_page/v2/tabs call is made to fail. settle() has to return once that request has ended in error, not hang. The test then still idles until more than one call to that endpoint has been made, and checks the cached coupon count.

The other test classes only swap the static call for the instance one: HealthFileTest's openMineEntry (which also stops being static), MessageTest, SettingTest and LoginTest. What the tests should pin down stays the same: Mine's header and counts after login, the login prompt when logged out, the cached page on a failed start, and avatar and nickname edits showing on Mine. These should now hold no matter when the server's tabs arrive relative to the tab selection.